The field color resolver in ComposeLambda8 wraps its resolved color in an opaque j74 type, and reads the raw value through an unclear field `a`. Color handling should use Compose's own Color type so the code is readable and consistent with the rest of the project's color code.

Today the resolver works as follows. When the field is disabled it picks colors.r. Otherwise it picks colors.p if the field is focused and colors.q if not. It wraps that packed Long in j74, passes it through rememberUpdatedState, then unwraps it again with `.a` and returns a fresh j74. The logic is correct, but j74 and its `a` field say nothing about what they hold. The same wrapping appears in several places that manipulate alpha and color space, and those places are moving to androidx.compose.ui.graphics.Color in step with this one. I plan to construct Color(color.toULong()) for the remembered state, read it back through `.value.toLong()`, and return Color(resolvedColor.toULong()).

The choice of color and its precedence stay the same. So does the group structure: two endReplaceGroup calls around the remembered state. The return type changes from j74 to Color, so callers that cast the result to j74 probably need the same update. I need to check that. A test should confirm three things. First, disabled still wins over focused. Second, the packed bits round-trip exactly through ULong, including colors with sign-bit or non-sRGB color-space bits. Third, the returned Color equals the chosen input.